The reminder receiver gates its notification-channel setup and the choice of notification builder on a bare numeric API level. That makes the version checks hard to read and inconsistent with the usual Android style. The checks should state the Android release by name, with behaviour unchanged.

In onReceive, ReminderReceiver tests Build.VERSION.SDK_INT against a literal 26 in two places. The first decides whether to create the notification channel. The second decides whether Notification.Builder is built with CHANNEL_ID or with the older single-argument constructor. The logic is correct, but a reader has to know that 26 means Oreo. Lint tools and reviewers also tend to flag bare API numbers. I am replacing both literals with Build.VERSION_CODES.O. That constant is 26, so the >= comparison behaves exactly as before on every device.

I am not pulling the check into a helper or switching to a compat builder. That would go beyond a readability fix. The other files in this change probably get the same treatment, and any other raw SDK_INT comparisons there still need a look. Nothing new needs a test. Existing behaviour should stay put: the channel is created and the channel-aware builder is used only at API 26 and above.